Several one-argument callbacks, ClearFlagAction among them, still extend the project's own `unlock` base and implement `SQLiteConstraintException`. They return `getPackageManager.IconCompatParcelizer`. They should be standard Kotlin one-argument lambdas returning Unit, so that Kotlin code that expects a Function1 can accept them directly.

Right now ClearFlagAction is a stateless singleton. Its invoke casts the argument to `setDaySize` and null-checks it through `createFromPath.read`. It then sets `MediaBrowserCompat$CustomActionResultReceiver` to false and returns the shared `getPackageManager.IconCompatParcelizer` value. The names `unlock`, `SQLiteConstraintException` and `getPackageManager` are unclear. From their use, they seem to act as a lambda base class, a one-argument function interface and a unit-style result. The real problem is that these callbacks are not Kotlin lambdas. Any code that expects a `Function1` can't take them without an adapter.

I'll change the base to `kotlin.jvm.internal.Lambda` and the interface to `Function1`, return `Unit.INSTANCE`, and keep the body and the INSTANCE singleton as they are. I could instead wrap each callback in an adapter, but that adds a layer and keeps the odd types around. The same swap has to go across the sibling callbacks, for example OptionsCallback (whose generic return type becomes Unit), ViewCheck, ResetAdapterState and FragmentDismissAction. The constructor probably also needs to pass the arity (1) to `Lambda`, and that still needs a look. Callers that typed these values as `SQLiteConstraintException` or compared the result with `IconCompatParcelizer` also need to be checked and updated. A test should call INSTANCE.invoke on a builder, then assert that the flag is false and that the result is `Unit.INSTANCE`.